ConfirmOrderActivity, and a few other screens, call toString() on values that are already strings. The calls add noise and trigger IDE warnings. Please remove them without changing what the order confirmation screen displays, including empty text for missing fields.

When an order is present, the confirmation screen fills tv_time, tv_type, tv_address and tv_price from the order's getters. Each getter is null-checked, and its value then gets toString() before going to setText. Those getters probably already return String, so the extra call does nothing. I'll keep the ternaries exactly as they are and drop only the toString(). String.valueOf would be shorter, but it turns null into the text "null" instead of an empty field, so it would change behaviour.

The risky one is getPayMoney. If it returns an Integer rather than a String, removing toString() would leave a ternary mixing String and Integer, which matches neither setText(CharSequence) nor setText(int). I need to check its declared type before touching it. The same cleanup applies to the substring in EditInformationActivity_1029, and in DiscussionDetailActivity to getContent() and to the json passed to gson.fromJson, where json is probably already a String. A test should confirm that each field shows the same text as before and that null fields show empty.